The badge-with-app-icon view already checks that its badge icon child exists, but it then throws that reference away, so its binding exposes only the hexagon. Anyone who wants to set or change the app icon has to look the view up again by ID. The binding should hold the badge icon as well as the hexagon. The public field should also get a shorter name, so that code reading the badge's views goes through a single, complete binding.

Right now the `BadgeWithAppIcon` constructor calls `ViewFinder.findChildViewById` for `R.id.badge_icon` only as a null check and keeps no reference to the result. It then finds the hexagon and builds `BadgeBinding(18, this, hexagon)`. After that it gives the hexagon a gradient drawable made from the current primary and secondary colours, or from `R.color.default_color` when the fallback branch runs. If either child is missing, `missingId` names the first absent ID, `ErrorHelper.fail` reports it, and `throw null` keeps the constructor from finishing with the final field unassigned. The missing piece is that the icon view never reaches the binding. I could let callers look the icon up again themselves, but the constructor already does that lookup, so storing the result is the cleaner fix. I will cast the result to `ImageView` once, keep it, and pass it to `BadgeBinding` ahead of the hexagon. Because the binding holds its views by position, the order has to match.

The `BadgeBinding` constructor and its fields still need a look, so that they accept the icon before the hexagon and kind 18 stays as it is. Renaming `badgeBinding` to `binding` means every external reader of the field needs updating, and the comment on the failure path should use the new name. The missing-ID order does not change: the badge icon is reported first, then the hexagon. A test should inflate the view with both children and check that the binding's icon and hexagon are the actual child views and that the hexagon receives a drawable. It should also check that a layout missing either child fails with that child's resource name in the message.